The discussion repository and remote service use names that say nothing about what the calls do. Voting on a thread goes through `fetchFeed`, and listing threads goes through `loadCollection`. This misleads anyone who reads or changes the discussion screens. Each call should be named for the discussion action it performs, and behaviour should stay exactly the same.

In DiscussionViewModel, the thread list loads through `repository.loadCollection(courseId, following, topicId, orderBy, view, page)`. Voting, following and reporting call `fetchFeed`, `fetchRatings` and `fetchBanner` with the thread id and the toggled flag. In the repository, parameters such as `username`, `owner` and `vendor` carry a course id, a following flag and a topic id. These names hide which endpoint each call hits, so the fix is a pure rename across the service, the repository and every caller. Argument order and values stay unchanged. Wrapping the old methods with aliases would leave the confusing names in place, so I am not doing that.

The Retrofit annotations and query names stay as they are. Only Kotlin identifiers and parameter names change. CommentsViewModel and probably other callers and test fakes need updating in the same step, because the build breaks if any caller is missed. A test should check that `loadThreads` still passes `following = true` only for "Following" and passes the topic id only for "Topic". It should also check that vote, follow and report each send the negated flag.